The payment error dialogs in UnionPayOrderTask, and the same dialogs in the other payment tasks, pass their icon as the bare number 17301659. Nobody reading the code can tell which icon that is. The number only works if it matches a platform resource ID on a given Android build. These dialogs should name the standard info icon, so the intent is clear and the right icon appears on every platform version.

In onPostExecute, UnionPayOrderTask calls PayTools.showDialog when the server gives an empty result, when the order reply fails, and in the exception path. Each call passes the integer 17301659 as the icon. That is a hardcoded resource ID. It tells the reader nothing, and it depends on framework ID values staying fixed, which the framework does not promise for anything but its public R constants. I'm replacing it with android.R.drawable.ic_dialog_info, a public constant that resolves correctly everywhere. I keep the literal's info-icon meaning rather than picking some other drawable such as an alert icon, so nothing should change visually. I'm not adding a local constant, because the framework constant already says what it is.

The same literal appears across the pay package, in PayView, BalanceQueryTask, WxPayTask, OrderQueryTask, PluginPayTask, TenpayOrderTask, OrderSubmitTask, TenpayTask and PayConnect. They all get the same substitution so no magic icon IDs remain, and a search for 17301659 afterwards should come up empty. The message text, the titles, the ExitDialogListener overload and the callback paths stay the same. A test only needs to confirm that each failure path still shows its dialog with the info icon.